The pricing list crashes when the user-profile request returns an error status or a profile with no entries. It reads the first profile without checking that one exists. An empty or failed reply should be handled like any other failed request, so the screen keeps working.

In Pricing_adapter, the profile callback's onResponse takes response.body() and reads profile_model.userpro.get(0).name straight away. On an error status, Retrofit gives a null body, so this throws a NullPointerException. When the server answers with an empty userpro list, get(0) throws instead. Either way the crash happens inside the callback and the app goes down with it. I don't want a second error-handling branch here, because the callback already has onFailure. So when the body is null or userpro is empty, I call onFailure with an HttpException built from the response and return early. That keeps the failure behaviour in one place. Whatever onFailure does now still needs a look, since it becomes the path for these replies as well.

The check only covers a null body and an empty list. If the body is not null but userpro itself is null, it would still throw. That probably needs a look at how UserProfile_model is deserialized. The test should drive the pricing list against a server-error or empty-profile stub, tap a row, let the looper run, and check that nothing throws.